In the video comment list, the reply box clears as soon as the user taps send, even before the server answers. If the request fails, the typed reply is lost and nothing tells the user. The text should stay until the reply succeeds, and failures should show a network error message.

Right now the send button's click handler calls insertVideoCommentReply with the box's text and then immediately empties et_context. So the text disappears whether or not the request works. onFailure has an empty body, and when JSON parsing of the response throws it only prints the stack trace, so the user gets no feedback. The box should be cleared only where the adapter renders a row in its reply-collapsed state, in the bind branch that hides ll_reply. That branch probably runs when the data refreshes after a successful reply, so I can move the setText("") there instead of keeping it in the click handler.

For errors, I'll show a short Toast with R.string.toast_network_fail both in onFailure and in the JSONException catch. A test should confirm that after a failed send the text is still in the box and the toast appears. After a successful send the row should rebind collapsed with an empty box. I still need to check whether that bind branch is also reached by recycled views, where clearing the box is fine anyway.